The API service's request methods should only receive parameter maps whose values are all non-null. The shipping template screen still passes maps that can hold nulls, such as a missing template id or unset form fields. Loading and saving templates should send only non-null parameters.

Right now `loadTemplate` builds `mapOf("id" to templateId)`. `templateId` is nullable, so the map's value type is nullable too. The save path hands its form `map` straight to `insertLogistics` or `updateLogistics`, and that map probably has nullable values. Many other view models build parameters the same way (login, quick replies, gift records, label editing), so they all need to change alongside this one.

For the single id lookup I substitute an empty string when `templateId` is null. For the save map I drop null entries instead of blanking them. The insert/update choice depends on whether `templateId` is null or empty, so an empty value there would not change meaning. Leaving a field out seems closer to "not provided" than sending "".

`filterValues` still returns a nullable-valued map, so I cast it to `Map<String, Any>`. The cast is unchecked but holds after the filter.

A test should check two things. Saving with some fields unset must send no keys for them. Loading with a null id must send an empty "id".